The video progress timer builds its own local progress type, AdProgressUpdate, but the ad player adapter and content-progress polling now speak the IMA SDK's progress type. This split makes the timer's updates incompatible with the rest of the playback code. The timer should report progress in the same IMA type.

Right now VideoProgressTimerTask.run reads the current position from the cell's adsVideoView, or uses 0 when the view is null. It pairs that with videoCell.lastTimestamp and builds an AdProgressUpdate. If reading the position throws IllegalStateException, it falls back to a progress with position 0. If that also throws, it prints the stack trace and sends nothing for that tick. The adapter's getAdProgress and the content-progress poller are moving to the IMA VideoProgressUpdate type, so this timer would be the one place still producing the local type. Whatever consumes the progress object further down run probably expects the same type as the rest, and that consumer still needs a look.

I'm swapping the type and the constructor calls one-for-one, (currentTimeMs, durationMs), and importing the IMA class. I'm not adding a converter, since a converter would keep two types in circulation. The null-view and exception fallbacks stay as they are. Once every user is migrated, AdProgressUpdate can probably be removed. A test should check that with no view, and when getCurrentPosition throws, the timer yields a VideoProgressUpdate of 0 ms with lastTimestamp as the duration.